Once the location singleton exists, it never re-checks whether GPS is enabled. If a user turns GPS on or off in the device settings after the first use, later callers asking "has GPS?" or "has GPS access?" still get the old answer. Every caller should see the current provider state, not the state from the moment the instance was created.

Right now the static getter builds the GPS instance when it is null. Only inside that null branch does it fetch the LocationManager from the app context and call checkGPSStatus. The provider flags are therefore read once, at creation. The existing comment relies on start() reading them again, but rule code that calls hasGPS or hasGPSAccess without starting the service gets stale values. Because the refresh sits inside the creation branch, a settings change after first use is picked up only when start() runs.

The fix is to close the null check right after constructing the instance and run the try block on every call. That block lazily fetches locationManager if it is still null, calls instance.checkGPSStatus(), and logs errors only when not in standalone mode. Each call costs one provider query, which is cheap enough. The lack of synchronization around creation stays as it is; I am not addressing it here. A test should enable the GPS provider and grant fine-location permission, then check that hasGPS and hasGPSAccess report true. Ideally it would also toggle the provider between two calls and see the change.